The stage selection row binding still takes the old SelectionPresentationData, but stage rows now arrive as UiStageSelectionPresentationData. The profile binding base and its stage-selection implementation should accept that type, so stage rows can be bound and keep showing the selection value, distance subtitle, super-stage and current-stage styling.

ProfileBindingBase declares mViewModel, getViewModel and the abstract setViewModel in terms of SelectionPresentationData. StageSelectionItemBindingImpl overrides setViewModel and, in its binding pass, reads the public fields selectionValue, selectedValue, isSuperStage and isCurrent. The stage screen now produces UiStageSelectionPresentationData instead. Its data is read through getters, getSelectionValue(), getSelectedValueDistance(), isSuperStage() and isCurrent(), so the old field reads won't compile against it.

I'm switching the import and the three typed members in the base to the new class rather than adding an adapter that converts one model into the other. The base is abstract and its setter signature must match every override, so StageSelectionItemBindingImpl has to change in the same pass. That means its setter, its local viewModel, and both places that read the selection value: the view-model block and the selection-only branch. The subtitle should now come from getSelectedValueDistance(). Other subclasses of ProfileBindingBase, if any, still need a look. A test should bind a stage item and check the selection text, the distance subtitle, and that current and super-stage styling still apply, including with a null view model.